On the carrier info form, data that comes back from lookups lands in the wrong fields. The corporate tax number fills the message box, the corporate name fills the email box, and the street text fills the name box. Each value should fill its matching input, so users don't have to re-enter or move text by hand.

CarrierInfoCallback watches several view-model data holders and copies each one into the layout when it arrives. The callback for corpTaxNoData writes its text into binding.messageInput. The corpNameData callback writes into binding.emailInput, and the streetData callback writes into binding.nameInput. Each then clears its source with l(null). The bug is that the three targets are rotated. Every value goes to a real field, just the wrong one, so nothing crashes and the mix-up only shows up on screen.

The fix is to reassign the targets. The tax number goes to emailInput, the corporate name goes to nameInput, and the street goes to messageInput. This fits the layout's current field naming, where those inputs probably carry the tax number, the company name and the address. I am not adding new views. I still need to check the layout to confirm what each field's label says. A test should post each value on its own and assert that only the matching input changes.